The helper class in the `util` package that loads app icons, logos, avatars and category images, parses app ratings and has a refresh call is named `CloseableUtils`. Nothing about it deals with closeable resources, so the name misleads anyone looking for image-loading code. It should be renamed to match what it does, and every caller kept working.

The helper's own doc comment describes it as the app's image helpers plus rating parsing. Its callers use it that way. SearchResultAdapter calls `loadImage` for the app icon and `parseRating` for the rating bar and rating text. The other adapters, the profile observers and the home fragments call `loadImage`, `loadCategoryImage`, `parseRating` and `refresh`. The name `CloseableUtils` matches none of this, so renaming it is better than adding an alias or wrapper. A wrapper would leave two names for the same helpers.

I will rename the class and its private constructor to `ImageUtils` and move the file to match. I will then update the import and every call site in the Kotlin and Java callers, including this adapter's three calls. This is a pure rename: method names, signatures and behaviour stay the same. The main risk is a missed reference in files I haven't touched yet, so a full project search and a clean compile are the real check. A test only needs to confirm that rating parsing and image loading behave as before.